The address search screens used when editing a prebooking (pickup, destination and via) show only typed-address suggestions. Before the user types anything, they show an empty list. The booking screen's address search instead lists the user's favourites and the empty home and work slots first, then the suggestions. The edit screens should behave the same way, so users can pick a saved place or fill home and work from any of them.

Today SearchAddressViewModel builds an AddressAutoCompleteHelper from resources and preferences alone. That helper answers an empty list for a blank query and otherwise asks the address search for suggestions in the formatter's language and country. Favourites never reach these screens, so the edit-prebooking pickup, destination and via view models cannot show them. The booking screen's search probably goes through SearchRepositoryImpl, which already merges favourites, the empty home and work slots, and suggestions. Rather than rebuild that ordering here, I want the helper to delegate to it whenever it is given a FavouriteRepository.

I add an optional favourites parameter, defaulting to null, to SearchAddressViewModel and pass it through to the helper. Screens that do not supply favourites keep their current behaviour, and the secondary constructor keeps working without changes. The three edit-prebooking view models take a FavouriteRepository and forward it, so their DI wiring needs a look as well. In the helper, a blank query must skip the early empty return only when favourites are present, because with favourites a blank query still has something to show. The query cache and cancellation should stay as they are. Failures from the repository pass through unchanged, and the location comes back null on the favourites path. Tests should pin down three things: a blank query with favourites returns the favourites and the home and work slots; a blank query without favourites still returns an empty list and makes no request; and a typed query with favourites lists the favourites before the suggestions.